The members injector for DetailDataAccess still declares its first and second providers as a Listener over DirectDebitAccountList types and a Callback over DirectDebitAccountList types. The class now needs an Android Resources and an ErrorLogReporter in those slots. The injector should be corrected so it matches DetailDataAccess_Factory and injects what the class actually uses.

In DetailDataAccess_MembersInjector, firstProvider is typed as a Provider of Listener<DirectDebitAccountListModel, DirectDebitAccountListRequest>, and secondProvider as a Provider of Callback<DirectDebitAccountListRequest, DirectDebitAccountListResponse>. The matching factory is moving those same two slots to Resources and ErrorLogReporter, in that order. If the injector is not changed with it, the two files disagree about what DetailDataAccess receives. I retype the two fields and import android.content.res.Resources and app.auth.wiring.ErrorLogReporter. The fields for dispatcher, Norrebex header handler, error log, MchDataAccess, session controller and forced logout stay as they are.

Order matters here. The factory's comment warns that generic types differing only in their type arguments can be swapped and still compile. DetailRepository has the reverse order, with ErrorLogReporter first and Resources second, so I must not copy from it. The constructor, any create method and the inject calls further down in this injector probably need the same retyping, and I still need to check them. A test should build DetailDataAccess through the injector and assert that the Resources and the ErrorLogReporter each land in the intended slot.